Calls to ApiManager's request method across the registration and intention screens pass the HTTP method as a bare 0 or 1. A reader has to know the library's numbering to tell a GET from a POST. These calls should name the method explicitly so the intent is clear at each call site and is harder to get wrong.

In this registration screen, both the checkUserNumber and getCheckNumber calls pass 0 as the method argument to ApiManager.request. Nothing at the call site says what 0 means. The neighbouring registration and intention screens do the same, using 0 for lookups and list fetches and 1 for add, delete and addProxy. These values match Volley's Request.Method constants, where GET is 0 and POST is 1. I want to keep every request's behaviour exactly as it is and only make it readable, so I'll swap each literal for Request.Method.GET or Request.Method.POST and import com.android.volley.Request in each activity.

I could add our own enum or wrap ApiManager. That would change its signature and every caller for no real gain, because the int parameter already takes Volley's codes, so the existing constants fit with no other changes. The main risk is mapping a literal to the wrong constant, so each call needs checking: 0 becomes GET and 1 becomes POST. A test could check that the method ApiManager passes into the Volley request is unchanged for these endpoints.